Several Android source files do not build because they reach generated resource classes through dollar-sign names such as R$drawable, R$layout, R$string and R$color. The Java compiler does not resolve these as nested classes of the generated R class, so modules such as the mine, search, discovery and seller features fail to compile. The files should refer to drawables, layouts, strings and colors in the normal nested form. Every screen must keep the same layouts, images, tints and text, so the build succeeds and nothing visible changes.

The certified share activity imports com.dravirix.core.designsystem.R$drawable and com.dravirix.feature.mine.R$layout. It uses them for three things: the layout returned from getLayoutResId, the background mask image loaded through d_2.u1, and the choice between the unique and normal certification flag icons. That choice depends on whether the WhenMappings lookup for the certificationType gives 1, with a null type treated as -1. The logic is fine. Only the references are a problem: in Java source a nested class is written R.drawable, not R$drawable, so these imports do not resolve. The other files show the same pattern with string and color as well.

The obvious fix is to import the outer R class and write R.drawable.x. The complication here is that this file needs two different R classes, one from the design system and one from the mine feature, and Java allows only one simple import named R. I will import the design-system R because the drawables come from it and it is used in more places. The single layout reference will use the fully qualified com.dravirix.feature.mine.R.layout.activity_watch_proof_share. Importing the feature R and qualifying the drawables would also work, but it would put long names in more places. I am not relying on the feature's R re-exporting the design-system drawables, because the R classes may be non-transitive. I still need to check that. I also need to check that the file's own package is not com.dravirix.feature.mine. If it were, that package's R would be visible without an import but would be shadowed by the imported one.

The same change has to be made in every file that uses the dollar-sign form. AiRecognitionClickListener needs it for its string and flash icons. BrandStateCollector needs it for the arrow drawables and the text_75 tint, and SignAgreementStateCollector for colors, strings and the gold border background. In each of these files only one R class seems to be needed, so a single import of the design-system R should be enough. Any file that also uses its own feature's R needs the same full qualification as this activity.

The main check is that the affected modules compile. Beyond that, a test should confirm that the share screen still inflates activity_watch_proof_share. It should also confirm that it shows ic_unique_certificed_flag_svg only when the mapping gives 1, and ic_normal_certification_flag_svg for a null type or any other value.